On the collection top search screen, the four-item limit on featured (pinned) collections can be bypassed. A user who already has three pinned collections can search for something that hides those pins, select two of the collections the search shows, and confirm. The check only counts what is selected in the loaded list, so this passes with five pinned in all. Confirming should count the kept pins that the search hides as well. Past four, the user should get the usual limit toast and the existing pins should stay unchanged.

At the moment, the confirm handler in CollectionTopSearchActivity compares only `ids.size`, the selections in the loaded list, against 4. Pins that match the search appear in the list and get counted. The pinned ids passed in through `modelIds` but left out of the search results are never counted, so a narrow search lets the total go past four. The comment above the check says the same thing: it counts only items selected in the loaded list.

I'll make the check count the union, `(modelIds + ids).distinct().size > 4`. The `distinct()` is needed because a pin that is in the results and still selected shows up in both collections and must count once. One thing I'm not sure of is whether a pin the user unselects in the visible list stays in `modelIds` and so still counts. I need to check how `modelIds` and `ids` are kept up to date before calling that case correct. Counting only `ids` with a smaller bound would not help, because how much room is left depends on the pins. The comment needs rewording so it still matches the 4 in the description text.

The test seeds five collections for user 10001, three featured as "Pinned n" and two named "Cups n". It opens the search with those three ids as `modelIds`, searches "cups", and waits until the adapter shows only Cups 4 and Cups 5. It selects both through `clTop` and taps confirm. It then asserts that the toast text is the `app_web_homepage_homepage_selected_collections_edit_limit` string with `{number}` replaced by 4, and that the featured ids are still exactly 50101, 50102 and 50103.